MainActivity's delayed ad-loading task is a class called d_2, placed in the androidx.activity package as if it belonged to the AndroidX library. That name says nothing about its job and the package is misleading. It should live with the app's other handlers under a name that says it loads the banner and interstitial.

Today MainActivity works out a delay. It uses DEFAULT_DELAY when there is no ActivityManager or the device is not low-RAM, and 500 ms otherwise. It then posts `new d_2(5, this)` on a main-looper Handler. The class's own doc says mode 5 loads the layout's banner and an interstitial. Its name is opaque, and its package, androidx.activity, makes it look like library code. The same thing is happening elsewhere: section's watcher `f` in t1 and spinner listener `x0_2` in i are moving into handlers as SectionWatcher and BranchListener.

I'll move the class into handlers as AdLoader and keep its constructor signature, (int mode, MainActivity activity), so the call site only changes its name and MainActivity imports handlers.AdLoader. The delay logic and the mode value 5 stay as they are. I'm renaming rather than inlining a lambda because the mode-dispatch shape matches the other handlers, which keeps the sweep consistent. I still need to check that nothing else references androidx.activity.d_2. A build plus a launch on low-RAM and normal devices should show the banner and interstitial still load after the expected delay.